The Robolectric flow tests (renew, bag order, bill payment, recharge, coupons, bookings, monitored vehicles) press buttons and rows by calling performClick directly on views. That fires listeners even when a view could not actually be tapped, so a test can pass while a real user would be blocked. Taps in these tests should behave like a real user's touch, so the tests catch screens that are broken.

Today RenewTest opens UserBagListActivity, waits for the single month row, and calls performClick on its renew_btn. Later it calls performClick on pay_btn in RenewActivity. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached. A hidden or disabled pay button would still "work" in the test. The same pattern runs through the other flow tests: rows from Park.row, dialog positive_btn views, and the coupon name text view. I want one shared helper that checks the view is really tappable before it clicks. It belongs next to waitFor and find in Screens, and every test can import it statically as tap.

I'm choosing a central helper over asserting visibility inline at each call site. Inline checks would have to be repeated in every test and would drift apart over time. For RenewTest the edit is small: import Screens.tap and wrap the two clicks. The assertions afterwards stay unchanged, so the started-activity intents still pin down RenewActivity and then BagOrderCheckActivity. Rows and dialog buttons must pass the helper's checks as well, so the helper probably needs to walk up the parent views rather than just test the view itself. I still need to check which conditions the helper enforces. A failing tap should name the view it rejected.